The player misbehaves around its queue. A song with no title tag whose file ends in upper-case ".MP3" crashes the player when its title is shown. Tapping a queue entry whose file is gone still tries to play it after removing it. Removing a row from the queue leaves the stored "playing" position pointing at the wrong song. The first tap on the repeat button says "Repeat list" even though it switches to the mode after in-order play. Deleting from the song list also ignores the delete checkbox. Each of these should behave as the user expects.

When a song has no title tag, the title falls back to the file name cut at ".mp3" using `indexOf`. That search is case-sensitive, so "SONG.MP3" gives -1 and `substring(0, -1)` throws. I want to search the lower-cased name and cut the original string at that index, so "song.mp3" gives "song" and "SONG.MP3" gives "SONG". The starter builds titles the same way when filling the list, so it needs the same fix, or the two places would show different titles for one file. A name with no ".mp3" at all still gives -1, but the library should only hold mp3 files. I am leaving that case alone rather than adding a guard I can't test against real input.

In the queue sheet's click handler, a missing file is sent to `_delete_click`, and then the code falls through and writes "playsong", sets the starter's `_sdir`/`_sname` and calls "play" anyway. That plays a file I have just decided doesn't exist. I will make the delete and play branches exclusive with an else. Deleting a row also shifts every row below it up by one. So before calling delete I write "aplay" as the starter's current `_aplay`, minus one when `_position` is below it. The playing song then keeps its place in the index.

The remove-from-queue handler has the same index problem in a worse form. It writes the removed row's tag into "aplay", so after removing any row the app believes the removed slot is playing. The right rule is to decrement the stored "aplay" only when the removed tag is smaller than it. When the removed row is the playing one, the index stays as it is, because the starter's "clear" probably relies on that index to decide what to do with the current song. I still need to check "clear" to confirm it reads "aplay" that way. If the removed row is below the playing one, nothing changes.

The repeat button's branch for "no repeat file yet" shows "Repeat list" with the "repeat" drawable and writes "2". No file means in-order play ("1"), which the starter's `_playmusic_complete` also treats as in order. So the mode that should follow is the one stored as "2", which the other branches label with the "shuffie" drawable and a "Shuffie" toast. I will make the message and icon match what is written, and keep "2" as the stored value so the cycle stays the same.

`_delete_click` hands `_project`, `_sdmenu` and `_smenu` to check_dir but never the state of the delete checkbox, so check_dir can't tell what the user chose. I will pass `_check` as a string of whether `_checkdelete` is initialised and checked. The initialised test matters because delete can be reached from the queue click before that checkbox has ever been created. How check_dir uses `_check` still needs a look. In the starter, the "song not found" skip also needs fixing: it should look up the index in "listname" (where `_sname` lives), use a strict `<` bound so it never reads past the end, and store the next index in "aplay" before calling `_play`.

Tests should pin down several things. A no-title "SONG.MP3" should show "SONG" without crashing. Tapping a queue row whose file was removed should not start that song, and afterwards "aplay" should still point at the playing song, both when the removed row was above it and when it was below. Removing a queue row above, below and at the playing row should leave "aplay" as described. The first repeat tap with no file should show "Shuffie" and write "2".